The history screen reads saved records on a background thread, and those rows can reach the RecyclerView adapter straight from that thread. UI state then changes off the main thread, which risks crashes or inconsistent lists. Stored rows should reach the grid only on the main thread.

HistoryActivity runs its query for stored records on a worker thread, and it probably hands the results straight to the adapter of rv_history_content from that thread. I don't want to move the query onto the main thread, because that would block the UI while the store is read. Instead, the worker should only collect the rows and post them to the main looper. The adapter update and any empty-view toggling then happen there. I still need to check what happens if the activity is finishing when the post runs. The existing test that checks tv_history_null_view becomes visible for an empty history must keep passing.

The new test saves two entries ("first" and "second") and creates the activity without setup. It polls, up to 1000 times with 10 ms sleeps, until the main looper stops being idle, which means the worker has posted its rows. At that point the adapter must still report 0 items. Only after idling the main looper should it report 2. That pins down that the rows are delivered through the main thread, not applied from the worker.